The shipment form's state cannot keep the result of the newer V2 price calculation or its itemized breakdown. It also has no place to hold a message when a chosen address has invalid coordinates. The order screen needs to show the latest V2 estimate with its breakdown and tell the user clearly when an address is unusable, instead of failing silently.

ShipmentFormState is an immutable data class in which every field has a default, so ShipmentFormState() is a blank form. For pricing it currently holds only a calculation error, an error code, an isCalculatingPrice flag and a map of OrderPriceDetailSnapshot. The view model is being rebuilt around CalculatePriceV2UseCase, which returns a PriceCalculationV2Response, so the form needs somewhere to keep that response. It also needs the PriceBreakdownV2 on its own, so the UI can render line items without reaching into the response. Next to coordinateValidationRequired and pendingAddress, I also want a nullable addressError for messages such as invalid coordinates.

All three fields are nullable and default to null, so existing constructor calls and copy() calls still compile and a blank form stays blank. I still need to check where the view model clears price state on recalculation or address changes. Tests should confirm that the defaults are null and that a successful estimate fills both the response and the breakdown.